The analyzer tests check too little, and the same statistics are covered twice. The parametric analyzer tests never check a printed probability. They confirm only the interaction row of the two-factor ANOVA, not the A and B main-effect rows, and several checks only look for a substring. Separately, the number-statistics tests repeat t-test, ANOVA and correlation cases that the analyzers already exercise. The analyzer tests should pin the full results, including the Prob lines and every factorial term, each derived by hand in the test comment. They should call the analyzers the same way everywhere.

Today `theDesignChoosesTheParametricAnalysis` walks one organizer through five designs. With no roles set, `pa.analyze(5.)` gives a one-sample t-test against 5. One nominal factor gives a one-way ANOVA, two factors give a factorial ANOVA, and a numeric x gives regression or correlation depending on its role. The t-test checks only t and df. The one-way and factorial cases use `assertTrue(...contains(...))` on a single row, so the factorial case checks only A*B. The correlation case stops at r. None of these checks pins the probability printed next to the statistic, which is the part most likely to drift if the distribution code changes.

The other analyzer tests pass method references such as `pa::analyze` or `new ContingencyAnalyzer(org)::analyze`, while the t-test calls `analyze(5.)`. I want every analyzer called the same way: `analyze(value)`, passing `null` when no hypothesised value applies. One call shape makes the tests read alike and leaves no question about which overload runs. Whether a no-argument form should stay on the analyzers still needs a look across the project. From here on the tests use only the one-argument form.

The expected numbers come from the same data as before, worked by hand in the Javadoc. For the t-test, t = 0.6831 on 7 df gives sin θ = t/√(7+t²) = 1/4. The closed-form odd-df series for Student's t then gives a two-tailed p of 0.5165, printed with "ns". For the factorial design I add the B means 3 and 9, so SS B is 72. With MSE 2 this gives F values of 16 for A, 36 for B and 4 for A*B. For correlation, r = 0.84515 gives t = 3.87298 on 6 df. Here cos²θ = 2/7, and the even-df series gives a one-tailed p of 0.00412. I switch these checks to `assertLines`, so each expected line must appear exactly. For the regression step I assert only the fitted-equation line.

The contingency test already asserts P values of 0.0877 and 0.0809. I extend its comment to show where they come from: on 1 df, P = 2(1 − Φ(√x)). The multiple-regression and trace tests change only in how `analyze` is called, and their expected lines stay the same.

Beyond this file, the `captured` helper now lives in `JavaGrindersTest`, and other test classes reach into it. I move it to `NumberStatisticsTest` next to `assertLines` and have every caller import it statically. It should accept a body that may throw, which is probably why `JavaGrindersTest`'s start test will need `throws Exception`. With the analyzer tests covering the one-sample t-test, one-way and factorial ANOVA and correlation end to end, I remove the duplicate cases from `NumberStatisticsTest`. The simple-regression case stays, with a note that its p comes from t = √F on 3 df. `ContingencyTableTest` moves from field-level `assertEquals` to checking the printed goodness-of-fit lines, so its P values are pinned as shown to users. Its redundant two-by-two case goes, since the contingency analyzer test covers it.

The edge cases worth keeping are the ones the p series handle differently. Those are odd against even degrees of freedom, one-tailed against two-tailed, and the "ns" marker on a non-significant result. The t-test and correlation checks together cover each of these. The factorial check should pin every term row, not just the interaction, so that a wrong main-effect split fails loudly.